ThresholdContinuation still extends and implements the project's internal wrapper types: ia8, FlowBuilderFn and ChatStateHolder. It also compares against a helper call, CoroutineUtils.toIntValue. These indirections hide what the class is, a three-argument suspend lambda that writes a Boolean into Compose state. The class should be expressed directly in terms of the Kotlin coroutine and Compose runtime types, with behaviour unchanged.

Right now the class extends ia8, implements FlowBuilderFn and holds a ChatStateHolder, and passes arity 3 to super. The name ia8 tells me nothing. The body sets the flag to false only when first is 0 and second is at most 150, and stores Boolean.valueOf(exceeded) via state.setValue. Related classes are being moved the same way, onto Deferred, WindowInsetsCompat, ScrollScope and the kotlin.jvm.internal reference bases. So I'll make this one extend SuspendLambda and implement Function3<Object, Object, Object, Object>. That matches the arity-3 super call. The field and constructor parameter become androidx.compose.runtime.MutableState, which has the setValue the body already uses. I'm keeping the parameter name chatStateHolder so call sites read the same.

The bound check calls CoroutineUtils.toIntValue(new Integer(150)). Integer.valueOf(150).intValue() gives the same 150 without the helper and without the deprecated boxing constructor. I'm not changing the threshold itself. Callers that construct ThresholdContinuation with a ChatStateHolder probably need a look. A test should pin down the boundaries: (0,150) gives false, while (0,151) and (1,0) give true.